The price row in PriceAdapter sets its width with a bare -1 in the AbsListView layout params, and a comment has to explain what that number means. The size should be written with the named framework constant so the intent reads on its own. The same kind of cleanup is happening across the other adapters.

When getView inflates vw_price with no parent, the XML layout params are dropped. So the code builds an AbsListView.LayoutParams itself: width -1 and height from the item_price_height dimension. The -1 is the value of MATCH_PARENT, which is why the comment has to spell out that "-1 matches the list". A reader has to know the framework's numbers to follow it, and a typo such as -2 would quietly change the row to wrap content.

I'll swap the literal for AbsListView.LayoutParams.MATCH_PARENT and reword the comment to name the constant instead of decoding the number. The value stays -1, so behaviour does not change. The height and the holder/tag recycling path stay as they are. A more invasive option would be to inflate with the list as parent and attachToRoot false so the XML params apply. I'm leaving that alone, because it could change sizing in ways this cleanup shouldn't take on. No new imports are needed, since AbsListView is already used here. A test would only need to confirm that the inflated row's params still have width MATCH_PARENT and the dimension height.